Converting a package TimeWindow to a TimeRange2 gives the wrong values. The window's start and end timestamps are in seconds, but TimeRange2 expects milliseconds, so converted ranges land near the epoch instead of the intended dates. Converted ranges should cover the same real time span as the original window.

Right now toTimeRange returns null when the TimeWindow is null or fails isValid(). Otherwise it passes getStartTimestamp().longValue() and getEndTimestamp().longValue() straight into the TimeRange2 constructor. The window's timestamps are seconds and a TimeRange2 holds milliseconds, so every converted range is off by a factor of a thousand. The fix is to multiply each endpoint by 1000L, and I multiply as longs so large second values don't overflow in int arithmetic. I also extend the existing comment to record the unit difference, since that is easy to miss again. The null and invalid handling stays the same.

Other code may already work around this, for example by scaling the result or dividing before comparing against other millisecond times. I still need to check callers of toTimeRange for that, and any reverse conversion from TimeRange2 back to seconds, so nothing gets scaled twice. A test should pin down that a valid window with known second timestamps yields a TimeRange2 whose start and end are exactly those values times 1000. It should also check that null and invalid windows still return null.